The home screen presenter no longer matches the app's API service. The service's methods have been renamed (for example `getForums`, `getLatestThreads`, `getThreadsByUpdateDate`, `getThreads`, `getTrendingThreads`, `getVideos`) and now return RxJava `Observable` types, but `HomePresenter` still calls the old names. The discover section, forum detail lists, featured list, latest posts and media therefore break, and the project does not build. `HomePresenter` should call the current service methods and deliver the same data to the same view callbacks, with the same cache keys, as before.

`HomePresenter` builds every request through `ApiClient.createAppService()`. The discover load zips four calls (forum categories, the latest 20 threads on page 1, top hot, and top updates with 1, 6, 3) into a `HomeDiscoverZip`. The other loaders fetch a single stream each: detail forums by tab, featured threads, last posts and media. All of them use the service's old method names. The service interface now declares `getForums`, `getLatestThreads`, `getVideos` and others, returning `Observable`, so none of the old calls resolve. `getTopHot` keeps its name and needs no change.

Renaming the calls is most of the work. The mapping step also needs attention. Three loaders send the response through `LastPostMapper.mapToDetailForums(item.getThreads())` with `map`. `ThreadListPresenter` calls the same mapper through the chain's flat-mapping operator. That is probably because the mapper now returns an `Observable` and not a plain `DetailForums`. With `map`, the stream would carry an observable of observables and would no longer fit `CachedSubscriber<DetailForums>`. Switching to `flatMap` keeps the item type the subscriber expects. I could instead change the mapper back to a plain return, but it is shared with `ThreadListPresenter` and possibly other callers, so adapting this file is the smaller move. The schedulers stay as they are: io for the list loaders and computation for media. The cache keys `"getDetailForums" + tab`, `"homeGetFeatureHome" + tab` and `"getListLastPost"` also stay exactly the same, so cached entries keep working.

One edge case: with `flatMap`, the subscriber gets whatever the mapper emits. If the mapper emits nothing for an empty thread list, the view may get no update at all, so the mapper's behaviour there still needs a look. `getLatestThreads` declares page first and limit second. `loadLastPosts(perPage, page)` passes `perPage` first, so I need to check that order against what callers mean, because a swap would fetch the wrong page. The zip lambda's parameter types follow from the new return types, so `HomeDiscoverZip`'s setters should still accept them, but I should confirm that.

Any other caller of the removed service names also has to move to the new ones; several presenters are being updated the same way. A test should check that the project compiles and that each loader hands a `DetailForums` (not a nested observable) to its callback. It should also check that the zip still fails as a whole when any one request fails, and that the cache keys are unchanged.